The adapter behind the "discover" feed has several local variables with misspelled or unclear names. `avater` holds the avatar URL passed to the chat screen. `tvCommend` is the comment text view. `NumberOfSpeople` caps how many liker avatars fit in a row. The like request also casts the result of `OkGo.get(...).tag(this)` to `GetRequest` when it does not need to. These make the adapter harder to read and search. They should read cleanly, with identical runtime behaviour, in step with the same kind of cleanup in the related fragment and ranking screen.

Right now the item binder in `FindAdapter` behaves correctly, but it reads badly. In the click handler that opens `ChatActivity`, the avatar string is stored in `avater` and passed as the `ChatActivity.HEAD` extra. The comment loop inflates `layout_find_commend_item`, finds `R.id.tv_comment` and assigns it to `tvCommend`. The avatar row works out its capacity as the screen width minus `dip2px(100)`, divided by `dip2px(35)`. It stores that in `NumberOfSpeople`, which is both misspelled and capitalised like a type. None of this is a bug, just noise that slows down anyone reading or grepping the adapter.

I want to rename only locals whose scope sits entirely inside this file. `avater` becomes `avatar` and `tvCommend` becomes `tvComment`, which now matches the view id. The width budget gets a name that says what it bounds. Several other misspellings come from elsewhere, and I leave them alone: `ll_commend`, `getRevice_user`, `layout_find_commend_item` and `DeviceUtils.getScreenWdith`. Renaming those means touching resources, beans or a shared utility, which is a wider change than this cleanup. The `avatar` local is declared inside the anonymous `OnClickListener`'s `onClick`, so it is not captured from an enclosing scope, and a plain rename keeps that.

The `(GetRequest)` cast on `OkGo.get(...).tag(this)` looks redundant. OkGo's request builders probably return their own type from `tag`, so the chain should already be a `GetRequest`. That still needs a compile check against the OkGo version in use. If `tag` returns a supertype, the cast would have to stay. The declared type stays the raw `GetRequest` either way. `this` inside that listener is still the listener, so the request tag does not change.

Since this is a pure rename, the main check is that the module compiles. A test should pin down that behaviour is identical. Tapping another user's header should still start `ChatActivity` with the same `TOUID`, `NAME` and `HEAD` extras. The comment list should show "nickname:" plus the content for each reply. The avatar row should render at most width divided by `dip2px(35)` images, whichever is smaller of that and the liker count.